The logging calls in the fragments use long method names such as Log.debug, Log.error, Log.info and Log.trace. The logging helper's API is moving to the short Android-style names (d, e, i, v). Callers need to follow so the code keeps compiling and the style stays consistent.

In FollowingCirclesFragment, the account listener's onUserInfoChanged logs with a bare Log.debug() before marking the adapter for refresh. The refresh path logs "Set ForcedRefresh by refresh expired." with Log.debug as well. The logging class is probably being changed to expose d/e/i/v instead of debug/error/info/trace. That means every caller has to move to the new names, and a mechanical rename is the right fix. I could keep the old names around as wrappers, but a half-migrated codebase with two spellings for the same call is worse than one sweep. The mapping stays one-to-one: debug→d, error→e, info→i, trace→v. Arguments stay exactly as they are, including the no-arg call and the varargs form seen in UserFeedFragment.

The other fragments get the same rename: EventFeedFragment, UserListFragment, UserFeedFragment, LooksFragment, HoroscopeFragment and more. I still need to grep the whole project for any leftover long-name calls. There is no behaviour to test beyond the project compiling and the same messages appearing at the same levels.